The navigation code that opens script screens casts each activity class literal with a redundant `(Class<?>)` before passing it to the Intent constructor. The same clutter appears in the role and web-page openers. Please remove these casts so the Intent construction reads plainly and is easier to maintain. Which screen each action opens, and the extras it sends, must not change.

Right now `ScriptEpisodeNavigator.invoke` builds two Intents from a `CartoonScriptAct`. One branch opens `EpisodeScriptMDAct` with `TITLE_TEXT` and the entry serialized to JSON under `REAL_SCRIPT_CONTENT_JSON`. The default branch opens `MarkDownResultAct` with `REAL_SCRIPT_CONTENT_PATH` and `TITLE_TEXT`. Both wrap the class literal in `(Class<?>)`. A literal like `EpisodeScriptMDAct.class` already has a `Class` type that fits the Intent(Context, Class) constructor, so the cast adds nothing except noise. The only thing I'm changing is dropping that cast. The chained `putExtra` calls, the key strings and the return of `kotlin.Unit.INSTANCE` stay exactly as they are.

I'm doing the same cleanup in `ScriptRoleNavigator` and `WebPageOpener` so the navigation code stays consistent. I'm not touching the other questions the comments raise, such as the large JSON extra or `REAL_SCRIPT_CONTENT_JSON` carrying different data per target. Those are separate concerns. The main check is that everything still compiles without ambiguity. A test should pin that each branch still starts the same target activity with the same extra keys and values.